Every Volley request in InvitePlumberFragment builds its retry policy with the backoff multiplier written as an explicit float cast of the literal 1. The cast adds clutter and suggests the value is unusual when it is a plain 1. The four call sites should read cleanly and consistently. Timeout, retry count and backoff behaviour must not change.

Four places in the fragment build a DefaultRetryPolicy with a 30000 ms timeout, one retry and a backoff multiplier of (float) 1: getJsonRequest, two jsObjRequest builders, and getPointJsonRequest. The comment above the first one says the multiplier of 1 makes the retry also wait 30 s. The cast does nothing. The constructor's third parameter is a float, so Java widens the int literal 1 to 1.0f automatically. The cast is just noise and might make a reader think a conversion matters here. I'll drop it and pass plain 1 at all four sites so they match.

I'm not writing it as 1f or 1.0f. The existing comment already describes the value as multiplier 1, and a bare integer literal reads best next to the other int arguments. I'm leaving the timeout, retry count and comment alone, because the behaviour they describe stays exactly the same. The one risk is overload resolution. I believe DefaultRetryPolicy has only the no-arg and (int, int, float) constructors, so an int third argument still resolves unambiguously to the float version, but that's worth a quick check. A test, if any, would only assert that the request's retry policy still reports a 30000 ms timeout, since the change doesn't alter behaviour.